When a drag ends with a direction of exactly zero, the page scroll pane snaps as if the direction were positive. It centres the previous page, or the current page when the index is 0. A zero direction should instead snap the same way a negative direction does, centring the next page, so a still release settles predictably.

After working out `prevPos`, `pageX` and `nextPos` with their widths, the snap logic branches on `direction`. The two conditions `direction >= 0 && index > 0` and `direction >= 0` send a zero direction into the positive-direction branches. That means a zero direction centres on `prevPos` when `index > 0` and on `pageX` otherwise. Only a negative direction reaches the final branch that centres on `nextPos`. Tightening both conditions to `direction > 0` moves zero into that final branch. I prefer this to adding a separate zero case because zero should behave exactly like the negative case. Each branch keeps centring with `(width - w) / 2` and clamping to `[0, maxX]`.

One edge case needs a look. With zero direction at index 0, or on the last page, the code now relies on `nextPos` and `nextWidth`. I still have to check what the loop above leaves in them when no later page exists. A test should pin down that a zero direction gives the same `scrollX` as a negative one, including at index 0. It should also confirm that positive directions still centre the previous page, or the current page at index 0.